The steps widget persists a freshly created day record through ColorMath, a utility whose name has nothing to do with storage. The widget should save missing day records through the same database access path it already uses to load them, so persistence is consistent and the unrelated dependency goes away.

When StepsWidget builds its view, it loads today's Day from NotifyDb's record DAO using the formatted date. If nothing comes back, it creates a new Day for the current time and hands it to ColorMath.save. This happens twice, once before reading rawValue and again before reading cachedDuration. Loading goes through NotifyDb.getInstance().getRecordDao(), but saving goes through ColorMath, which is probably a misplaced helper. That makes the persistence path hard to follow and couples the widget to an unrelated class.

I'll call getRecordDao().saveDay(record) directly in both places and drop the ColorMath import. I still need to check that ColorMath.save really just forwards to saveDay and has no other side effects, and whether anything else still uses it. The null-record flow and the values read afterwards stay as they are. A test should cover a day with no stored record: the widget should create and persist a record through the DAO, and a later loadDay for the same date should return it.